The TitleModel deserializer for the negative-feedback prompt's responses does not build against the project as it stands. It creates its collections through the unclearly named helpers `Maps.b()` and `Sets.a()`, where the project uses the standard `Maps.newHashMap()` and `Sets.newHashSet()` factories. It also refers to the title model through a dotted nested path that does not match how that model type is named. The deserializer should compile, bind the JSON key "text" to the model's field, register itself, and report its JSON fields, with behaviour the same as today. Sibling TitleModel deserializers need the same treatment.

This deserializer works as follows. `getFieldMap` is synchronized and fills `fieldMap` lazily. It maps the key "text" to the title model's declared `text` field through `FbJsonField.jsonField`, wraps the map unmodifiable and stores it, and only then registers a new instance with `GlobalAutoGenDeserializerCache`. Any failure, such as the field being missing, is rethrown through `Throwables.propagate`, so nothing is registered. `getJsonFields` builds a fresh set of the local keys and adds the base `FbJsonDeserializer.getJsonFields()` result when that result is not null. The constructor calls `init` with the model class. None of that logic needs to change.

The trouble is the names. `Maps.b()` and `Sets.a()` are unclear, and the code around it expects the usual `Maps.newHashMap()` and `Sets.newHashSet()`. Both return mutable hash collections, which is all that is needed here, because the map is wrapped afterwards and the set is filled at once.

The model type is written as the dotted path `NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.ResponsesModel.TitleModel`. The name that resolves is `NegativeFeedbackQueryModels$NegativeFeedbackPromptQueryFragmentModel$ResponsesModel$TitleModel`. That reference appears in three places: the `getDeclaredField` lookup, the registration call and `init`. All three must use the same class, or the field binding and the cache key will disagree. I considered keeping the dotted form and adding nested declarations instead, but that would mean touching the model classes. Pointing at the existing type keeps the change small. I still need to check that this class really declares a field named `text`, because otherwise class setup fails at run time rather than at compile time.

Other deserializers follow the same pattern and need the same edit: the prompt-level TitleModel, the channel TitleModel, the page header one and the context items one, which also has a `ranges` element type. For a test, I would pin down three things. `getFieldMap` should return a map holding exactly "text" that cannot be modified. `getJsonFields` should include "text" plus any base fields. A "text" value in JSON should populate the title model.